ImageTextView reads its text, image and decoration attributes by hard-coded positions in the styleable. If anyone reorders or adds attributes, it silently reads the wrong values, for example a drawable where text belongs. It should read each attribute by name so that it keeps working when the styleable is edited.

Right now the constructor calls getText(2), getDrawable(0) and getDrawable(1) on the TypedArray. A comment maps those positions to text, image and decoration. The numbers are only correct while the ImageTextView styleable keeps exactly that order. Nothing enforces the order, so an edit to the attrs file changes behaviour with no compile error. The generated R.styleable constants already hold the index of each attribute. Using ImageTextView_itv_text, ImageTextView_itv_image and ImageTextView_itv_image_decoration makes the lookup follow the declaration automatically. That also makes the positional comment unnecessary. The null checks stay as they are. The decoration stays GONE unless its drawable is present or getImageDecorationView shows it.

The same fragile pattern appears in ImageTextBigView, which shares these attributes. It also appears in MeItemView with SettingItemView and in QAControlsView with QAView, where a reorder would swap question and answer. I fix all of them together. A test should inflate the view with all three attributes set and check that the text, the image and a visible decoration come out right. A second case with no decoration should check that it stays GONE.